GiftManager's naming is being tidied up, including the type-id accessor on GiftType, which is moving to getter-style naming. The upgrade screen still calls the old accessor, so it must follow the new name and keep unlocking plane slots exactly as it does today.

canUse decides which upgrade slots a player may pick. Slot 0 is always usable. Slots 1, 2 and 3 are usable only when GiftManager.claimed is true at the index given by the type id of PLANE_2, PLANE_3 and PLANE_4. Any other slot value returns false. The lookup goes through GiftType.typeId(). That accessor is being renamed to getTypeId() as part of a wider GiftManager cleanup; the GiftManager methods that MainActivity's pay callbacks call are being renamed in the same pass. Once the rename lands, this call site stops compiling.

I could keep typeId() as a delegating alias so callers don't have to move. I'd rather not leave two names for the same value, so I'm changing the three call sites here directly. I still need to search the project for any other typeId() callers.

The logic stays as it is: the same gift-to-slot mapping, slot 0 always open, and anything else false. A test should check each slot with its claimed flag set and unset, confirm slot 0 is true regardless, and check that an out-of-range slot gives false.